The file helper class that reads and writes serialized objects and JSON to disk leaks file handles. Several read and write methods open a FileInputStream or FileOutputStream and never close it, or close it only when everything succeeds, so any exception while reading, parsing or writing leaves the descriptor open until garbage collection. On Android this can exhaust file descriptors or trigger strict-mode leak warnings over a long session. Every stream these methods open should be closed on both success and failure. Method signatures and the existing logging of exceptions should stay as they are.

In the object-reading path, fis is opened and the FileNotFoundException and IOException branches log and fall through, but nothing closes fis. In the object-writing path, oos and fos are closed only after writeObject returns, so a failure there skips both closes. The JSON object reader hands a new FileInputStream to readJsonObjectFromInputStream and never closes it. The JSON list reader passes an anonymous FileInputStream straight into IOUtils.toString. The two writers either close the OutputStreamWriter only after write succeeds or pass an anonymous FileOutputStream to IOUtils.write and drop it.

The fix is the same in each method. I give the stream a local name and close it in a finally block. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, and explicit finally blocks match the existing style. For the object and JSON object read paths I use IOUtils.closeQuietly so a close error can't hide the real outcome. In the object reader fis is presumably declared before the try so the finally can reach it, and closeQuietly should accept null if the constructor threw. That needs checking against the IOUtils version in use.

In the write paths I call close() directly and let its IOException reach the existing catch, because a failed close on output can mean lost data. In the object writer oos.close() stays inside the try so buffered data is flushed. fos.close() runs in finally, and a second close is harmless. In the JSON list reader I read the string inside the try/finally and call parseJsonList after the stream is closed. A test should check that a failing write or unparseable content still logs and returns the previous default. It should also check that the file can then be deleted or reopened, which proves no handle is left.